ConfigObserver in the message-login flow declares its disposable container with an unclear type name, extends LoadingObserver without a type argument, and writes the RSA public key through an unclear `put` call. The observers should use the proper RxJava and MMKV types and calls, so the login flow builds and stays readable.

Right now ConfigObserver takes a `g.a.y.a` for the disposable container and subclasses LoadingObserver with no type argument. Other observers in the project, like UpdateCheckObserver and SplashViewModel's inline observer, treat LoadingObserver as generic and pass it a CompositeDisposable. So this class probably no longer compiles against that base. The fix is to take an io.reactivex CompositeDisposable and extend LoadingObserver<Any>, keeping `onNext(response: Any)` and its cast to GetConfig unchanged. I'm not switching to LoadingObserver<GetConfig> here because the sibling observers in this package also use Any, and the caller's stream type still needs a look.

For storage, `model.mmkv.put` becomes `model.mmkv.encode`. That matches how SplashViewModel writes "RSAPub", so both places overwrite the same key the same way. BindResultObserver, RegisteredObserver and AuthUserInfoObserver get the same constructor change. A test should check that a GetConfig response stores its RSAPub under "RSAPub" and that a second fetch replaces the earlier value.